Auction purchase prices are moving to an exact decimal type so that amounts with cents are held without floating-point rounding. The upload auction view still compares the purchase price against a plain numeric zero, so it no longer works with the new type. The view must keep leaving the field blank for a price of zero or less.

When the view fills in an existing auction, it sets the currency on editPurchasePrice. It then writes auction.purchasePrice into the field only when the value is non-null and greater than zero. The comment says a price of zero or below counts as unset. Since purchasePrice is becoming a BigDecimal, comparing it with the integer literal 0 no longer type-checks. I compare against BigDecimal.ZERO instead, which keeps the same meaning. Kotlin's > operator on BigDecimal goes through compareTo, which ignores scale, so 0.00 is treated as zero and the field stays blank. Converting the price back to a Double to compare would bring back the rounding the new type is meant to avoid.

One edge case is that toString() on a BigDecimal can produce scientific notation or keep trailing zeros. I should check what the field shows for values like 10.50; toPlainString may be the better choice. The other places that read or write purchasePrice, such as parsing the edited text back into the model, probably also need updating. A test should check three cases: null, 0 and 0.00 leave the field empty, a negative price leaves it empty, and a positive price like 12.34 shows its exact digits.